The chart screens and their tests talk to the charting library through short, unclear member names such as `d(0)`, `b()`, `e()`, `q()` and `p0(...)`, and through listener interfaces with equally unclear names. That makes the chart setup and the test checks hard to read and review. It also ties them to names that mean nothing to someone who knows the library.

I want the fragments and the tests to use the library's ordinary, descriptive API for data sets, entries and listeners. Chart behaviour and test coverage should stay exactly as they are.

Right now the `points` helper in this test reads the first data set through `chart.getData().d(0)`. It casts that to `LineDataSet` and returns its `values`, or an empty list when the chart has no data yet. The assertions read each entry's y value through `b()`. In the rates test that covers the 30 monthly EUR points, the `typePerOunce` conversion after the type button is clicked, and the switch back to ounce after another screen loads its week. It also covers the offline case, where the month is charted once the stub server is back. None of those names says what it does. `b()` in particular reads like anything but "the y coordinate".

The chart fragments are moving to the named API: `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, and the `OnChartGestureListener` and `OnChartValueSelectedListener` interfaces. The tests should speak the same vocabulary, so here I use `getDataSetByIndex(0)` and `Entry.getY()`. `MainToolsTest` has the same `d(0)` pattern and gets the same treatment. Other tests or helpers that still use the short names probably need a look too, because a mix of both styles is the confusing part.

I keep direct access to the `values` field rather than switching to a getter. That is the smallest step, and it matches what `MainToolsTest` already does. The null check on `getData()` stays, because the `waitFor` polls run before the first load finishes. Those polls must return an empty list, not throw.

The checks themselves must not change meaning. The counts of 30 and 7 stay, the 1e-5 relative tolerances stay, and the first-point comparison inside `waitFor` stays. That way the tests still pin down three things: the month is charted from the server data; a type switch converts cached values without a refetch; and each screen converts its own month, not the one most recently loaded elsewhere. The offline path in the `try` block is untouched apart from the accessor name.